Card placement around the exchange phase is uneven. In single-player, after each exchange the cards are laid out once before the AI acts and again after it acts, so the layout is redone for no reason. In two-player, the opening exchange never lays the cards out at all, because placement at the start only happens for the AI. Cards should be put back in place exactly once each time an exchange round begins, in both modes, and still once when the exchanges end and play moves on. The exchange instruction shown to the player should also read the same wherever it appears.

At present `continueAfterExchange` resets the exchange state, calls `placeCards()`, and then either starts another exchange through `beginExchange()` when `getTimesExchanged()` is below 3, or calls `proceedToNextPhase()`. `beginExchange` calls `placeCards()` only inside its `isSinglePlayer()` branch, after the AI picks cards and may cast a spell. So in single-player a repeat exchange places cards twice, the first time before the AI has changed anything. In two-player, the call from the game-start path runs `beginExchange` with no placement at all. For repeat exchanges two-player gets its placement only from `continueAfterExchange`, which means the start of the game is the case that probably goes wrong.

I want `beginExchange` to own the placement, and its doc comment should say so. I move `placeCards()` out of the single-player branch so it runs in both modes, after any AI selection and spell, and before `updateAvailability()`. In `continueAfterExchange` the call then belongs only in the else branch, just before `proceedToNextPhase()`, because the exchange branch already places the cards through `beginExchange`. I could instead keep the call at the top of `continueAfterExchange` and add a separate one to the game-start path. That keeps the double layout in single-player and spreads one responsibility across two places, so I don't take it. I should still check whether anything between the old early placement and the AI's moves relied on cards already being positioned; probably nothing does, but the AI methods need a look.

The instruction "Click on the cards you want to exchange then click on the deck." is written out in three places: the game start, the score-below-42 branch of `continueAfterExchange`, and the waiting-for-opponent reset. I pull it into one private constant so the three can't drift apart. A test should check that `placeCards` runs exactly once per `beginExchange` in both modes, and that a two-player game start lays out the cards. It should also check that the third exchange places the cards before the next phase, and that the score-42 message is unchanged.